The startup and parameter-file search code in Hauptklasse is cluttered with local variables that only copy something already at hand: a three-element array rebuilt from the command-line arguments, a path string copied before use, a File aliased under a second name. I want these removed so the code reads plainly, while startup and finding the "param.txt" file keep working as they do now.

During startup the code logs args[0] and args[1], copies args[0..2] into a new array Triple, logs Triple[2], and passes Triple to MagicRemoteInterface.init. The copy adds nothing. If args has fewer than three entries, reading args[2] throws either way, so logging args[2] directly behaves the same. The one real difference is when more than three arguments are given: init then receives the whole array, not just the first three. I need to check that init tolerates extra elements, or that callers never pass more. In the directory scan, RealPath only repeats MagicPath and TXTFile only renames f. Using MagicPath and f directly keeps the listing, the isFile check and the case-insensitive "param.txt" suffix match unchanged.

Utilities.MethodList has the same kind of clutter: a local hauptklasseInstance that merely shadows the static field of the same name. It goes too. A test should pin down that init gets the three arguments in their order, and that a directory holding a file ending in param.txt, in any letter case, is still found.